Several comment endpoints fail with exceptions on ordinary data. Listing comments breaks when a commenter's member record no longer exists. Posting a reply or a comment on a tip-off breaks when the parent ID, content type, replying member or referenced material is missing. The conversation view breaks when a host speech cannot be turned into JSON or a picture ID is blank or non-numeric. One moderation action also ignores the caller's login role and should be refused for anyone who is not an enterprise administrator. These cases should return sensible results instead of crashing.

In several places this class chains calls on objects that can be null. When a comment has a positive memberId, the comment list calls memberService.findById and then reads member.getResourceId() straight away. A deleted member therefore throws, and the whole list fails. The same happens in the reply flow, where member.getNickName() builds the notification text. I'll guard the portrait lookup so the portrait stays an empty string when the member is gone. For the reply message I'll fall back to "匿名" as the name, so the notification is still sent.

In the same method, comment.getParentId().equals("0") and comment.getContentType().equals(16) throw if either field is null. Flipping both into "0".equals(...) and Integer.valueOf(16).equals(...) keeps the meaning and makes null simply fail the condition. Inside that branch, material is used without a check. I'll create and save the UserMessage only when material is non-null, because a notification with no owner and no title is useless. Whether material.getMember() can itself be null needs a separate look.

The moderation endpoint reads the JwtUser and calls user.getLoginRole() but discards the value, so any logged-in user gets through. The intent was probably to restrict this to enterprise administrators. I'll keep the role in a local and allow only 0, 1, 2 and 4. I'll reject a null role too, since unboxing it would throw. Anyone else gets the usual response shape: suc 0, the message "该操作需要企业管理员登录", and data "{}". The exact set of admin role codes should be checked against where roles are defined.

The conversation view adds cunstructGuestSpeechJson(guestSpeech) to listJSON in two places. That builder's catch block currently swallows the exception and returns whatever partial json it has. I'll make the catch return null, which I take to be this helper, though that is worth confirming. Both call sites then store the result, skip it when it is null, and keep it out of the array. Returning null is better than a half-filled object, because the client cannot tell a partial object from a real one. Any other callers of that helper need checking so they handle null too.

The picture loop calls Integer.parseInt on every element of picturesArr. A trailing comma or a stray value therefore throws NumberFormatException. I'll call getPicUrlById only when the ID is non-empty and StringUtils.isNumeric passes, and check that the right StringUtils is imported. Checking up front is clearer than a try/catch per element, and it keeps the rest of the array working.

Tests should cover each case. A comment whose member is missing should list with an empty portrait. A reply from a missing member should still produce a message starting with "匿名". A comment with a null parentId or contentType should not throw. A tip-off comment whose material is missing should add no message. The moderation endpoint should reject an unlisted or null role with suc 0 and allow roles 0, 1, 2 and 4. A failing host-speech build should leave the speech out of the array. A picture list with blanks or non-numeric entries should not throw.